In the follower list screen's resume handling, the SearchHistory singleton is held in a one-letter local, `h`, which makes the reload logic harder to read. It should have a descriptive name so the waiting/pending handling is clear at a glance. Behaviour must not change.

On resume, after logging the screen view, the code takes SearchHistory.INSTANCE into a local called `h`. If `h.isWaiting()` is true, it sets needReload, broadcasts a "user-profile" intent with "isReload", and calls notifyDataSetChanged on vpAdapter. It then clears state with `h.setPending(false)` and `h.resetWaiting()`. Otherwise it sets needReload to false. The comment above the block describes exactly this, but the bare `h` makes the calls read poorly next to that explanation.

I'm renaming the local to `history` and updating its three uses. I'm keeping a local instead of calling SearchHistory.INSTANCE inline each time, since the local reads cleaner and the rename alone solves the readability issue. The variable is local, so nothing outside this method changes, and no other file needs touching. This is a pure rename, so there is no new behaviour for a test to pin down. At most, an existing test could confirm that the waiting path still broadcasts and clears both flags.